If the user leaves the login page and comes back before approving the device-code login, the page can finish the login more than once when approval finally arrives. The user settings page has the same pattern. The login should complete exactly once no matter how often the page is paused and resumed, so side effects such as logging in and closing the page are not repeated.

Right now LoginActivity calls observeViewModel() from onResume(), so every pause and resume adds another set of observers on the view model's data. When the device-code approval lands, each of those observers reacts, and the "Login finished" path runs once per resume instead of once. UserSettingsActivity does the same in its onResume() next to requestLogoutStatus(), so it probably stacks observers the same way. The simplest fix is to register observers once, in onCreate() after the views are set up, and leave onResume() for the work that really should be repeated, such as loadVipData() and requestLogoutStatus(). I prefer this over a flag or removing observers in onPause(), because lifecycle-aware observation already pauses and resumes delivery with the activity.

The test should drive the real lifecycle. After the first QR code decodes, I pause and resume the page, then wait for a QR code that differs from the first one, since resuming probably refreshes it. Then I approve the login on the fake server and wait until the user is logged in and the "Login finished" entry shows up under the LoginActivity log tag. Finally I assert that this entry appears exactly once and that USER_ID is still "10001".